When GlobalSession.init fails in onCreate, the activity stays open but is half built. A touch on it, or pausing, stopping and destroying it, can then crash. Those paths should survive a failed session setup, with no view and no sound yet.

If GlobalSession.init fails, onCreate returns early, so _glView stays null, and in a fresh process Game.sound and _game are probably null too. onPause and onResume already check _glView. dispatchTouchEvent does not. When no view consumes the touch and _game is null, it calls resetGame, which probably assumes the GL view exists. The teardown path also calls Game.sound.stopAll() with no null check, even though it already checks _glView just below.

I'll add the same _glView guard to the touch path. When the view is missing, the touch is then dropped instead of rebuilding the game. I'll also null-check Game.sound before stopAll. I'll keep dispatchTouchEvent returning false and update the comments to match. The test should reproduce the new-process state (null _glView, Game.sound and _game), force setup to fail, dispatch a touch, run pause/stop/destroy without a crash, and check that _glView is still null.